The add-address screen shows its success toast and broadcasts the address-change event through short, unclear aliases like `c.c().l(...)` and `ToastUtils.A(...)`. It should call the real library APIs, EventBus posting and ToastUtils' short toast, so the code is readable and matches the other screens.

Right now, when `addResult` succeeds, the activity calls `ToastUtils.A(R.string.str_add_success)` and then `c.c().l(event)` with an `AddressChangeEvent(3L)`. It then returns the submitted `locationBean` with `RESULT_OK`. The meaning is only clear from context: `c.c()` acts as the event bus's default instance and `l` acts as post. I'll import `org.greenrobot.eventbus.EventBus`, drop `cm.c`, and write `EventBus.getDefault().post(event)` and `ToastUtils.showShort(...)`. Behaviour should stay the same: the same event, the same toast string, and the same result intent.

I'm not wrapping these calls in a project helper. The sibling screens for emoji, express, wallet scan, chat background and friend groups are getting the same direct replacements, so calling the library directly keeps everything consistent. Other `hl.c`/`cm.c` usages elsewhere still need checking. A test should check that a successful add posts exactly one `AddressChangeEvent` with id 3 and sets `RESULT_OK` with the "bean" extra.